The nine-patch bitmap loader's disk cache is built on an opaque internal cache class and an editor type with unclear single-letter methods (g, e, a). This makes the cache code hard to read and maintain, and ties it to packages we want to drop. It should instead use the standard, well-known disk LRU cache library. The color utility it imports also needs to come from the app's own util package. Disk caching of downloaded nine-patch images must keep working: cached bitmaps are found on later loads, downloads are saved, and failed writes are rolled back.

Today the loader opens its disk cache with a one-argument DiskLruCache.open call from a local cache package. It reads a snapshot through a no-argument getInputStream. It writes through an editor typed as j0_2, whose methods are g for the output stream, e for commit and a for abort. Those names are unclear and say nothing about what they do. The class also takes ColorUtils from a compat package. I want the loader on the Jake Wharton DiskLruCache API, so the cache behaviour is readable and follows a documented contract.

That library's open takes a directory, an app version, a value count and a max size. I pass 1 for the version and 1 for the value count, since each key stores exactly one image, and lruCacheSize for the size cap. That keeps the existing size field meaningful and avoids inventing a new one. Because the value count is one, every stream access is indexed: the snapshot reads with getInputStream(0), and the editor writes with newOutputStream(0). The editor variable becomes DiskLruCache.Editor. Commit and abort map one to one onto the old e and a calls, so the write path keeps its flow: buffered copy, flush, then commit, or abort inside the catch. I am choosing a direct substitution over wrapping the cache behind a new abstraction, because the call sites are few and the library API is already clear.

init now carries override. It appears to be declared on NinePatchBitmapLoaderDelegate, so that interface probably needs checking, or adding the method, so the override compiles. ColorUtils moves to app.util, and I need to confirm that class exists there with the same members this file uses. The build dependency on the disklrucache artifact has to be added elsewhere. Any leftover references to cache.DiskLruCache or j0_2 in other files should be hunted down too.

There are edge cases to keep in mind. If open throws, mDiskLruCache stays null, as the existing comment says, and lookups just return false. edit(md5Url) in this library returns null when another edit on that key is in progress. The code dereferences the editor straight away, so a concurrent download of the same URL would land in the catch block. That should be looked at rather than assumed harmless. A snapshot that decodes to null still returns false, as before. A cache on disk written by the old implementation may not match the new journal format. The library should treat a bad journal as corrupt and rebuild it, but that is worth verifying.

A test should do a round trip: init against a temp directory, save a small PNG stream under a key, then confirm the disk lookup decodes a non-null bitmap. It should also check that a write failing mid-stream aborts, leaving no readable entry, and that a second open of the same directory still finds the committed entry.